The untread total report's main page fills its area selector from the area dictionary, but no test covers this. The report tests cover the totals and the month-to-interval dates, yet if the area list ever came back empty or wrong, nothing would fail. We want a regression test showing that opening the untread total report's main page offers the area dictionary, with its first entry carrying the value "0".

ReportUntreadActionsTest drives ReportUntreadTotalAction through the run and interval helpers in ReportData. Those cover the computed rows and the date interval, but not the plain entry into the report, where the form is given its lists. The selector options come from ReportSellTotalMainActionForm.getAreaList, so I'll go through the shared ReportData.main helper and not build a request by hand. That helper probably opens the action's main view and returns the form. The client total test in the sell report suite gets the same check, so both reports that share this form stay consistent.

The assertion casts the first element of getAreaList to Struts' LabelValueBean and expects the value "0". That entry is probably the leading default or "all" choice, not a real area. Pinning it means an empty list fails with an index error, and a reordered list fails because the first value changes. I'll compare only the value, not the label, so a change in display text won't break the test. The new test needs a static import for main and an ordinary import for LabelValueBean.